The login screen compares the server's authentication method identifiers against raw string literals ("sql", "active_directory") in several places. Other screens do the same with node types, the root node id and download status codes. The same wire values are spelled out again and again, so a typo or a server-side rename could quietly break method detection or the visibility of the reset-password link. These values should come from one shared definition, and the login screen's behaviour should stay exactly as it is.

In StandardLoginFragment, the adapter is built by walking serverData.getAuthMethods() and keeping only the "sql" and "active_directory" entries, in server order. Each one gets a localized label. The link for resetting the password is visible only when the selected AuthMethod's key equals "sql". That check happens in two places: in the spinner's onItemSelected, and once up front against position 0 so the view starts out correct. Having the literal "sql" three times is the weak point. If one copy drifted, the adapter could contain a method that the visibility check never matches, and nothing would signal the mismatch.

PelladexConstants already exists; its FileType is used elsewhere. So I'll add an AuthMethods group alongside the node-type, root-id and download-status groups that the other fragments and activities need. The login fragment will then reference PelladexConstants.AuthMethods.SQL and .AD. I'm keeping the keys as plain strings rather than turning them into an enum. The server sends strings, AuthMethod.key stays a String, and whatever attemptLogin sends has to be the raw server value. Note that am.key.equals(...) stays null-safe only because am is checked for null first, and keys come from the server list that already matched. An empty list still hides the link, and a null method is still sent.

The fragment needs the new import. The other call sites, such as PickerFragment, DirectoryFragment, PickerActivity, SettingsActivity and ImageViewerFragment, get the same substitution. Any further string or number occurrences of these values across the project still need a search. A test should check that the constants equal the exact wire values "sql" and "active_directory". It should also check that the reset link appears only for the SQL method, and that the server's ordering is kept.